Across the discover screens and the sports tabs, view types, view states and bus event types are passed and compared as bare integers. Examples are the grid fallback in the discover section, the view state handed to session view models, and the "type 1" search bus event sent on clicks and scrolls. A reader cannot tell what 1, 2 or 3 means without opening another class, and a wrong number compiles without complaint. Each of these values should read as its meaning at the point of use. Runtime behaviour must not change at all.

In DiscoverSectionViewModel the view type switch already names VIEW_TYPE_BANNER, and later code compares against VIEW_TYPE_GRID. The default branch, though, assigns a plain 1. MultiSessionViewModel and SingleSessionViewModel receive a literal 1 as their view state. The map click and the section click both send a SearchBusEvent built with setType(1). The same literals appear in the sports tab fragments, the sport page fragments, the friends list, InfoItemViewModel and DiscoverDetailViewModel. There they check view states, location types, calendar "causedBy" tags, filter types and map button actions. The comments next to several of them even explain the number in words ("type 1", "viewState 3"), which shows the number alone says nothing.

I plan to replace each literal with a named constant declared on the class that owns the meaning. View states go on the session and sports tab view models. The search type goes on SearchBusEvent, the location type on LocationChangedEvent, and the action type on MapButtonEvent. A central constants file or enums would also work. But the callers already reach into these classes, and keeping the values as ints leaves every existing signature and comparison unchanged. I still need to confirm that VIEW_TYPE_GRID is really 1, and that the constant I name VIEW_STATE_DISCOVER on both session view models is 1 on each.

The main risk is a constant with the wrong value. That would quietly change which layout manager is chosen or which events trigger a reload. Each new constant must equal the literal it replaces. A test should assert those values directly: SEARCH_TYPE_COLLAPSED is 1, LOCATION_TYPE_SELECTED is 2, BY_SELECT is 2, and the sports tab view states are 1, 2 and 3. A test should also check that an unknown discover section type still ends up in grid layout. The "newState == 1" scroll check in SportsTabFragment can stay as it is for now.